Several methods in PropertiesManager, and in a number of DAO classes across the project, store a computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant-local warning, and it adds noise for readers. These methods should return the expression directly, with no change in behaviour, so the warnings go away and the code reads more plainly.

In PropertiesManager, three getters follow the same pattern. isPulsingEnabledForTutorial reads a boolean keyed on the tutorial name plus "Enabled", with a default of true, into a final local. getDefaultRemindersMinutes turns the stored string into a list through toIntegerList and keeps the result in a local. getLocalNotificationTime builds a DateTime at the stored hour and minute, with defaults of 7 and 0, and assigns it to date. Each local is used once and returned straight away, so it tells the reader nothing and draws a redundant-local warning. I will inline each expression into the return. Argument evaluation and defaults stay exactly the same. In getDefaultRemindersMinutes I keep strReminderValues, because naming the raw string still helps readability.

The same cleanup applies across the DAO classes, where executeQuery and executeSingleRowQuery results are returned through throwaway locals. I will change those in the same pass so the codebase stays consistent. Because this is a pure refactor, no new tests are needed. Existing tests should still pass: the tutorial flag defaults to true, the default notification time is 7:00, and an empty reminders string gives whatever toIntegerList returns for empty input.